The octave button code in the tuner, and a few other places, calls setVisibility with bare integers. In EnableButtonsRunnable, 0 means visible, and comments exist only to explain that. This makes the code harder to read and easy to get wrong. Visibility should be expressed with the named Android constants so intent is clear without explanatory comments. Behaviour must stay exactly the same.

EnableButtonsRunnable restores decrOctaveButton and incrOctaveButton. For each one it sets enabled, sets alpha to 1.0f and calls setVisibility(0), throwing an NPE through Intrinsics if a field is null. The class doc explains that 0 is View.VISIBLE, and that is the only thing telling a reader what the number means. The octave-up and octave-down coroutines hide the same buttons with setVisibility(4) and then post this runnable after 1450 ms. Those hide and show values should be read side by side, so the named constants View.INVISIBLE and View.VISIBLE make the pairing obvious.

Here I import android.view.View, swap both calls to View.VISIBLE and drop the parenthetical from the doc comment. The constant has the same value, so runtime behaviour does not change and the null checks stay as they are. The same cleanup belongs in OctaveUpCoroutine, OctaveDownCoroutine, OverlayToggleCoroutine, HideNoNetworkRunnable and InstrumentListAdapter, so no bare visibility literals are left. Those comments, except the View.GONE note in HideNoNetworkRunnable, get trimmed to keep only the reasoning that still matters, such as INVISIBLE keeping layout space. A test, if any, only needs to confirm that after the runnable runs, both buttons are enabled, at alpha 1.0 and visible.